The realm record keys "PROFILE_ID" and "NOTIFICATION_MANAGER", along with request code 300 for image capture, are written out as bare literals in many view models and models. One typo would quietly read or write the wrong record. Each key should be defined once and shared by every caller.

In this view model, getProfile calls realm.find with the string literal "PROFILE_ID" and a fresh ProfileDataModel, then casts the result with "as ProfileDataModel". The same literal is the default _id in ProfileDataModel, and SplashViewModel queries realm by it, so every lookup only works while all copies stay spelled the same. I want one shared PROFILE_ID in Constants, and I will use it in the model default, in the splash query and in each getProfile. NOTIFICATION_MANAGER and the camera request code get the same handling.

ChangePasswordViewModel already returns the result of find with no cast. That suggests find returns the type of the default it is given, so I can probably drop the casts here and in the other view models. Its signature still needs a look before I rely on that. The constant values must stay exactly as they are, or profiles already stored under "PROFILE_ID" stop being found. A test should check that a saved profile is still read back by this lookup.